Filtering the type list by a name prefix breaks when the list is built from the plain base query. That query has no WHERE clause, so the filter is appended with AND and the SQL is malformed. Prefix filtering should work for every base query.

When a pattern other than "ALL" is given, the name filter is added to m_strBaseQuery. The extended query, BASE_QUERY_6ORABOVE, has its own branch that starts the filter with WHERE. Every other base query falls into the else branch, which always adds " AND LOWER(name) like ...". The comment there assumes those queries already have a WHERE. BASE_QUERY does not, so the result is "... AND LOWER(name) ..." with nothing before it to join, and the query fails. The fix is to pick the keyword in that else branch: " WHERE" when m_strBaseQuery equals BASE_QUERY, " AND" otherwise. I also need to correct the comment, since the plain base query is an exception too.

I am choosing a narrow equality check over detecting WHERE by scanning the string. Scanning could be fooled by a subquery, and this check mirrors how the 6-or-above case is already recognised. The escaping of quotes, the lowercased prefix and the ESCAPE clause for underscores stay exactly as they are. A test should run a prefix filter, including one with an underscore and one with a quote, against each base query and check that the SQL is well-formed and returns the matching types.